The footer misbehaves when its content list emits more than once. Each rebuild leaves the previous session_time timers running, so old collectors pile up and keep reacting to login changes for views that are gone. Once the footer is hidden because the filtered list is empty, it stays hidden even after items come back. And with no region selected, the location label shows the literal text "null". Each rebuild should leave only the current timers active. The footer should reappear whenever there is content. The location label should show nothing extra when no region is chosen.

Right now each emission of the filtered footer list clears `footer` and `flexBoxLayout` and rebuilds every element whose style passes `filterItem`. For each session_time element it starts a collector on `middleLayer.userService.userStateFlow`, deduplicated on `isLoggedIn`, and launches it on `uiScopeNonCancelable`. Nothing keeps a handle to that collector, so it outlives the views it was built for. After N emissions there are N collectors per timer element, all running the login/logout logic against detached views. Visibility has a similar gap: an empty list sets `footer.visibility = View.GONE`, but a non-empty list only re-adds `flexBoxLayout` and never sets visibility back.

My fix is to keep the jobs returned by `launchIn` in a list on the delegate. At the top of each rebuild, next to the `removeAllViews` calls, I cancel them all and clear the list. I'll also move the launch from `uiScopeNonCancelable` to `uiScope`, so the collectors end with the delegate's normal lifecycle and don't survive teardown. Cancelling explicitly and keeping the non-cancelable scope would cover rebuilds, but it would still leak when the delegate itself goes away. Relying on `uiScope` alone would not stop duplicates between rebuilds, so I want both.

For visibility, the non-empty branch becomes a block that sets `View.VISIBLE` and then adds the layout. The empty branch stays as it is. The loop still walks the whole `orderedContent` map even when the footer is hidden, and I'm not changing that here. For the location label, `" " + middleLayer.selectedRegion?.name` concatenates a null into "null". Applying `orEmpty()` to the nullable name makes it show just the leading space, which matches what the comment should then say. I'll update the comments around the timer and the label so they describe the new behaviour.

Housekeeping: the `uiScopeNonCancelable` import becomes unused and should go. `Job` needs an import if the file doesn't already have one from kotlinx.coroutines, and that still needs a look. I also need to confirm `uiScope` is reachable in this class and is cancelled when the footer is torn down, which is probably the case given how the other flows here are collected. Cancelling a job that has already completed is harmless, so clearing the list on every emission is fine even after some timers have finished.

Tests should pin down four things. After several emissions containing a session_time element, exactly one timer collector is active, and a login state change triggers it only once. An emission of an empty list followed by a non-empty one leaves the footer `VISIBLE` with its content attached. With `selectedRegion` null, the location text view reads " " and not " null". When `uiScope` is cancelled, the timer collectors stop too.